The splash presenter's readiness flags have misleading names. `agreed` suggests the user accepted some agreement, but it only becomes true when the version check reports that no update is available. `hasUser` suggests a user exists, but it is also set when there is no token or when the user fetch fails. Anyone reading `canProceed()` gets the wrong idea about when the splash screen moves on. The flags should be named for what actually sets them, and the comments should say the same. Behaviour must stay exactly as it is.

Right now `canProceed()` returns true in two cases. The first is when `requestDone` and `agreed` are both set and `VersionManager.isGreyVersion()` holds. The second is when `hasUser` and `requestDone` are both set. The only place `agreed` is assigned is `onNoUpdate()`, which also calls `view.onAlreadyNewestVersion()`. `hasUser` is set to true in three places: the empty-token branch, the `onFailed` callback of the user fetch, and the success callback after `saveUserContainer`. In the first two, `loggedIn` is false.

So `hasUser` really means "the user lookup has finished, whatever the outcome". `agreed` really means "the version check found no update". The comments already point this out, which is a sign the names themselves carry the wrong meaning. I'll rename them to `userResolved` and `noUpdateFound`. I'm not adding a separate flag or restructuring the logic, because the conditions are correct and only the names mislead. A bare rename keeps the risk close to zero.

The reset comment in `attach()` mentions `agreed` by name, so it has to change too. It should keep saying that `noUpdateFound`, `unbound` and `bindName` are not reset there while `userResolved`, `loggedIn` and `requestDone` are. That asymmetry stays as it is. Both fields are private, so no other file should be affected. Still, I'll search the project for reflection, tests or string references to the old names to be sure.

Since nothing in the logic changes, tests should pin down the current behaviour. `canProceed()` is true once `requestDone` is set and the user is resolved, whether through an empty token, a failed fetch or a successful fetch. It is also true when `requestDone` is set, `onNoUpdate()` has run, and the build is a grey version, even if the user isn't resolved. Without `requestDone`, it stays false. Another call to `attach()` clears `userResolved` but does not clear `noUpdateFound`.